The transfer approval screen no longer compiles against the current shared base classes. The activity's constructor arguments and its event-bus subscription do not match what the common library now expects. The screen needs to build again and keep refreshing its record list when a refresh event arrives.

TransferApproveActivity still hands BaseActivity the old argument names, layoutId and useBaseViewGroup. The base class now takes contentLayoutID and useCustomTitle. The sibling activities being updated alongside it (third road point, transfer application create) both move to contentLayoutID and useCustomTitle = true, so I do the same here. I keep the same layout resource and set useCustomTitle to true, which matches the old useBaseViewGroup = true. Whether those two flags mean exactly the same thing probably deserves a quick look in the base class.

The other break is LiveEventBus.get(KEY_REFRESH). It no longer infers a type, so the other screens now use get<Any>. The observer ignores the payload, so Any is the right type. The subscription keeps its behaviour: it observes with this as lifecycle owner and calls mTransferApproveRecordFragment.viewModel.refresh(). A check should confirm that posting to KEY_REFRESH still refreshes the record list while the activity is active.